The video platform view builds and inspects its player by reaching into the player's internal fields and a long hand-written media-item constructor. Its argument null checks also pass the parameter name and the value in the reverse of the order the other screens use. This makes the playback code fragile and hard to follow. I want the view to load a URI, attach its error listener and report whether video is playing through the player's ordinary public calls, with the null checks written the usual way, and with no change to playback behaviour.

In `play` the view parses the URI and releases any old player. It then registers `VideoErrorListener` by calling into the player's `l` field, and builds the media item with a `z0.x_2` constructor. That constructor takes an empty id, several default config objects, a `z0.u` local configuration with `d3.Z_2.e` and a `-9223372036854775807L` constant, and a null branch for the URI. The playing check calls `n0()` and then reads `k0.n` directly. The null checks in the constructor and in `play` pass the name string first and the value second. Other code, such as `Intrinsics.checkNotNullParameter(segment, "$this$animateDp")`, puts the value first.

I use the player's own entry points. `addListener` registers the listener, `z0.x_2.fromUri(parse)` builds the media item, and `getPlaybackSuppressionReason() == 0` replaces the manual `n0()` call plus the field read. I prefer these to tidying the hand-built constructor, because that route keeps us tied to the internal layout. The null branch around `parse` looks dead: `Uri.parse` is checked non-null right before it. Once the constructor goes, the `d3.Z_2` import is unused. I still need to confirm that `fromUri` produces the same defaults as the hand-built item. I also need to check that the getter does whatever `n0()` did before the read, probably a thread or state sync.

Tests should pin down a few things. After `play` with a valid URI, the hint is hidden and the loading bar is shown. The error listener still fires on a bad source. Playing is reported true only when the state is 3, the player is set to play, and the suppression reason is 0. Any exception still leaves playing false.